Across the activities, every findViewById lookup is wrapped in an explicit cast to the view type (RelativeLayout, Toolbar, ListView, ImageView, and so on). With the current SDK and support library these casts are redundant and trigger lint and IDE warnings that clutter the code. The cleanup should drop the redundant casts everywhere, with no change in behaviour or in which views get bound.

MainClass binds its six RelativeLayout tiles (pic, video, browser, downloaded, contact, note) and the Toolbar in onCreate. Its ad setup fetches R.id.ad_layout. Each of these calls carries a manual cast. Since findViewById is generic in the current API, the assignment target already fixes the return type, so the casts add nothing. Behaviour stays the same: a mismatched layout type would still throw ClassCastException at runtime, only now through an implicit cast. The local rlv keeps its declared RelativeLayout type, so addView(adView) still compiles.

I'm doing this project-wide rather than file by file or with lint suppression, so the codebase stays uniform. That covers the intruder screens, AddPicFolder, MainActivity and ManagePic, including adapter ViewHolder lookups on convertView and the nested checkbox lookup. The build probably has to target an API level where findViewById is generic, and that is worth confirming. I need to leave alone casts that aren't findViewById, such as (YTD) getApplicationContext() and (ViewHolder) convertView.getTag(). No new test is needed. A clean compile, plus launching each screen and confirming the views bind and ads attach, is enough.